Equality and hashing in ContentCaptureEvent go through local helpers, Common.areEqual and Utils.mixHash. Sibling classes use their own copies under other names for the same null-aware comparison and hash step. Point this class at the shared Kotlin equality intrinsic and the common hash-step helper, so equals and hashCode read like the rest of the codebase with no behaviour change.

ContentCaptureEvent.equals checks id, timestamp and type (type by reference). It compares structureCompat through Common.areEqual, which is presumably a null-safe equals. hashCode starts from Integer.hashCode(id) * 31 and mixes in timestamp with Utils.mixHash and multiplier 31. It then adds type's hash, multiplies by 31, and adds the structure's hash or 0 when it is null. Other classes in the project do the same thing through differently named helpers, such as CommonFns, Helpers and Support.hashStep. They are converging on Intrinsics.areEqual and HashSteps.hashStep, so this class should follow.

I import kotlin.jvm.internal.Intrinsics, swap it in for Common.areEqual, and update the comment that names the helper. For the hash, I switch to HashSteps.hashStep with the same argument order. I still need to confirm that its (long, int, int) overload computes exactly what Utils.mixHash did, or existing hash values shift. A test should pin equals for a null and a non-null structure, and check that equal events share a hashCode.